Several methods assign a value to a local variable only to return it or pass it on at once on the next line, in locToStr and connect among others. That adds noise to the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In BTDeviceSearchResult, locToStr builds the "*LOC#lat#lng#" string into locStr and then returns it. When gatt is non-null, connect fetches gatt.getServices() into a local list that it hands straight to displayGattServices. Neither local is read again, so each is just an extra name. I inline both. The string concatenation and the single getServices() call stay exactly as they are, so the output and the call order do not change. The same pattern appears elsewhere, in a date string passed to setRefreshTime and in a URL string parsed into a Uri, and I apply the same cleanup there.

I leave any local alone if it is reused or if inlining it would cost readability. After inlining, the List import in this file might become unused. That still needs a check, since other code in the class may use List. This is behaviour-preserving, so the only test worth having checks that locToStr still produces the same formatted string for a given LatLng.